When the photo memo editing screen is recreated, for example on rotation, the text the user has typed is replaced by the memo passed in at launch. The result of a save that is still running can also be lost. The screen should survive configuration changes without losing the memo being edited or the outcome of a save. Users should not have to retype their note or wonder whether it was saved.

Right now PhotoMemoEditFragment gets PhotoMemoEditViewModel through field injection with @Inject lateinit var. That makes it an ordinary object tied to the fragment instance rather than something kept in a ViewModelStore. A recreated fragment therefore gets a fresh view model. onViewCreated then calls init with the original ARG_MEMO argument, which discards whatever the user had typed. It also discards the successEvent or loading state of a save launched in the old viewModelScope.

I'll switch to a by viewModels delegate so the instance lives in the fragment's ViewModelStore. The class has an @Inject constructor but is not annotated @HiltViewModel, so the default Hilt factory probably won't build it. Instead I'll add a companion Factory that uses viewModelFactory and initializer, and pulls altarexClient and photoRepository from BuilderPadApplication through APPLICATION_KEY. Annotating it @HiltViewModel would be the other route, but I'm keeping the factory explicit here.

Since the view model now outlives the view, init must run only once. I'll guard it on memoText.value being null, which assumes init always sets memoText to a non-null value; that needs checking. Tests should confirm that recreation keeps the edited text and does not call init again. They should also check that a save finishing during recreation still delivers its success event. Existing tests that assign viewModel directly will need to be reworked, because the field is now private.